The helper class behind copying a file into the gallery and checking whether a file exists is named `DevilCalculationLevels`. That name says nothing about what the class does, so readers have trouble finding or trusting these calls. It should carry a name that describes its file and level helpers, and every caller should use that name.

Right now this activity's save-to-album path does three things. It builds a time-stamped .jpg path under the pictures directory. It calls `DevilCalculationLevels.copyFileWithIntent` with the album path, the target path and the media-scanner action. It then sets the target file's URI as data and broadcasts the intent. The behaviour is fine; the problem is the class name. `copyFileWithIntent` and `fileExists` live in a class whose name is unclear, and many activities call them: the cartoon, matting, hair, age and video-frame screens among others. I am renaming the class to `FileAndLevelHelpers`. I'm not moving the methods into `FileUtils`, because a rename keeps every call signature the same and the edit stays mechanical.

Every reference has to change together. That includes the fully qualified calls like the one here and the files that import the class, or the build breaks. The methods keep their signatures, so no logic changes. A test should still confirm that saving copies the file to the new path and broadcasts the scanner intent with that path's URI.